The dehumidifier bucket error codes 37 and 38 are written as bare numbers in several places. Only a comment notes that they match DeHumidification.BUCKET_FULL and BUCKET_REMOVE. Replace them with those named constants, so that the meaning is clear and the values stay in sync if the codes ever change.

Right now DataBodyDeHumiResponse sets tankShow when response.errCode equals 38 and tankFail when it equals 37. The only link to what those numbers mean is a comment saying they are the same values as DeHumidification.BUCKET_FULL and BUCKET_REMOVE. DehuMenuFragment also checks dehu.errCode against 37, and DmWaterFullDialog checks type against 37 to switch to the bucket_removed GIF and the bucketTips text. The constants already exist, so I compare against them directly and delete the bridging comment, which no longer needs to be there. This is better than adding local constants in each class, because a second copy could drift from the first.

DmWaterFullDialog needs an import for DeHumidification, and its comment should name BUCKET_REMOVE instead of 37. Behaviour should not change at all, because the comment states the values are equal. A quick test can assert that BUCKET_FULL is 38 and BUCKET_REMOVE is 37. It can also check that a response with each code sets tankShow or tankFail as before.